MainScreenViewModel no longer matches the message sender's listener contract. The sent callback can now receive no message, and the error callback has a different name. Also, clearing the view model does not really unregister it from the sender's listener set. It should build and unsubscribe cleanly.

MainScreenViewModel acts as a message-sender listener and a socket listener. MessagesSender now declares onMessageSent with a nullable NMessage, so my override has to accept null too. The error callback I override is now called onError instead of onMessagesSentError. Which interface that comes from still needs a look, but the body stays empty either way. In the clearing code, MessagesSender's listeners is a set of WeakReference<MessageSenderListener>. Calling remove with the view model itself can never match an element, so the old call either fails to compile or silently leaves the reference in place.

I'll use the removeWeakListener extension from app.bottommenu.util. It removes the entry whose referent is this view model, rather than the view model object itself. Wrapping the view model in a fresh WeakReference and removing that would not match, because WeakReference compares by identity, not by referent. The socket repository keeps its own removeListener method, so that call stays as it is. A test should check two things after clearing: no entry in the sender's listeners still points at the view model, and other listeners in the set are kept.